The per-role snapshot class and the emotion bubble use misleading field names. The saved x/y/facing are stored in `height`, `tileSize` and `layer`, stats in `v2`, and the bubble's actor in `owner2`. Rename them to say what they hold, so save and restore code reads correctly and is easier to maintain, with no change in behaviour.

When a save is loaded, the spawn code in this screen restores the lead party member from `GameData.findSnapshot`. It passes `savePoint.height` and `savePoint.tileSize` to `setPosition` and `savePoint.layer` to `setFacing`. The field comments in `LevelData` already say these are the saved map x, y and facing, so the names contradict the data. Likewise, the bubble check that decides whether a speaker already shows an emotion reads `EmotionBubble.owner2.roleId`, but `owner2` is the actor the bubble follows, and `owner` is its animation. I'm renaming the fields to `posX`, `posY`, `facing`, `baseStats`, `levelGains` and `target`, and updating this file to match.

This is a pure rename, so each read and write has to move together. Here that means the snapshot restore and the bubble lookup. Elsewhere it covers `StoryScriptPlayer`, `Quest`, the snapshot creation in `GameData`, and `Actor`'s `skillLevels`, which becomes `levelGains`. I also need to fix the `GameData` comment that still describes the position as height/tileSize/layer. The compiler catches any missed reference. A test should confirm that a saved game still spawns the lead at its saved position and facing, and that a second emotion for the same speaker is still detected.